The spin sheet and related spin screens still read their colors and spacing from older public fields: SpinScreenKt.ColorYellow, ColorGray, borderColor, titleColor and subtitleColor, plus DashboardComponents.cardSpacing. The shared theme now exposes these values only through accessors on the Kt classes, and the yellow accent has become the gold accent. The spin sheet, history rows and result dialog should take their accent, muted text and card spacing from that shared source. This keeps them building and visually consistent with the rest of the app.

Today SpinSheetContent pads its header box horizontally with DashboardComponents.cardSpacing. It colors the "🎡 Daily Lucky Spin" title with SpinScreenKt.ColorYellow. In the tab row, the selected tab (tabState.f() == i5) gets ColorYellow and the others get ColorGray. These are direct static field reads on classes that are being consolidated. The spin palette is also being reduced to a smaller set exposed through getters: getColorGold, getColorGray and getColorLight on SpinScreenKt, and getCardSpacing on DashboardComponentsKt. Once the old fields go, these reads no longer resolve.

The fix is a like-for-like swap at each read site. ColorYellow becomes getColorGold(), ColorGray becomes getColorGray(), and cardSpacing becomes DashboardComponentsKt.getCardSpacing(). I could keep the old fields as aliases, but that leaves two names for one color and invites drift. Routing everything through the getters gives one source of truth. The selected/unselected logic for tabs stays the same; only the color source changes.

Other consumers need the same treatment. ListItemRenderer's spin history rows use the old yellow and gray. SpinResultDialog uses borderColor, titleColor and subtitleColor, which map to gold, light and gray. Nearby call sites also move from DashboardComponents and ReferralComposables to their Kt counterparts. Remaining references to the removed fields elsewhere still need a search.

One thing to confirm is whether gold has the same ARGB value as the old yellow. If it doesn't, the change is visible, not just a refactor. The dialog border also moves from borderColor to gold, which may change its tint unless the two already matched.

A test should pin down three things. The selected tab text should use the gold color and unselected tabs the gray. The header padding should equal getCardSpacing().